In the video list, rows show the wrong video name once the list scrolls and Android reuses row views. Tapping Play on a reused row can also open the video of the row whose view was recycled, not the one on screen. Only freshly inflated rows get their title and Play action set, so any list longer than the screen goes wrong. Every row should always show its own video's name, and Play should open that row's video. The standard and subject lists have the same fault with their labels and should show the right text too.

Today getView in VideoListAdapter does all its binding inside the convertView==null branch. On a fresh inflate it stores fileList.get(position) in the videoModel field, finds filenametext and statusbuton, sets the name, sets the button text to "Play", and attaches a click listener that captures position. When Android hands back a recycled convertView, the method returns it untouched. The row then keeps the old title and the old listener. That old listener captured the old position, so Play opens the wrong video.

The listener itself is sound. At click time it reads fileList.get(position) rather than the videoModel field, because that field is overwritten each time a row is bound. It puts videoid, standard and subject into a bundle and sets AppConstant.currentVideoId. When AppConstant.videoIdList is non-empty it adds idposition, taken from indexOf, which gives -1 for a missing id and the first match for a repeated one. Then it starts VideoActivity and finishes mContext cast to Activity. I don't want to change any of that. The listener only needs to be reattached on every call so it captures the current position.

The fix is to keep the null branch for inflation only and move the binding below the if/else, so it runs on fresh and recycled views alike. Another option is a ViewHolder stored with setTag, which would skip the findViewById calls. It would add a class and change the structure for little gain on lists this small, so I'll keep this adapter's existing shape. setOnClickListener replaces the previous listener, so rebinding on each call doesn't pile up listeners. Setting "Play" every time is redundant, but it is harmless and keeps every bound row consistent. The videoModel assignment moves out with the rest, and the comment on the listener needs rewording, since the field is now overwritten by every bound row, not every newly inflated one. The comment above the if should also say that recycled views get bound the same way.

VideoSubjectAdapter, VideoStandardAdapter and StandardListAdapter have the same pattern. They find their TextView and set the text only when they inflate. Each needs the same restructuring: inflate only when convertView is null, then always find the view and set mediumList.get(position) or standardLinkedList.get(position). Other adapters in the project probably follow the same template and are worth a look, but I'll only change the ones I can confirm.

On edge cases: the listener still captures position, so if fileList changes between binding and click, the lookup reflects the list at click time. That behaviour is the same as before. A recycled view from another layout isn't a concern, because each adapter inflates a single layout.

For tests, the point is to get a row through the recycled path rather than calling getView(row, null, list). A helper that first gets a view for a different position and then passes it back as convertView for the target row gives that. For the standard list, the recycled row at index 1 should read "12", and the same check applies to the books standard list through R.id.medium. For the video list, the play helper should click statusbuton on a recycled row and assert that the launched VideoActivity gets that row's videoid and idposition, not those of the row the view came from.